Tapping "switch account" in the user centre clears the stored user, but nothing tells the game, so it goes on as if the player were still signed in. When no channel adapter takes over the switch, the game's user listener should get a logout with the reason "switchLogin". The user centre web view also needs pinned-down behaviour. On first load it jumps to the requested tab. Following a link to another page must not trigger that jump. Returning to the first page reloads it, keeps the view hidden until it finishes, then shows it on the right tab.

Today `UserManager.clearUser(Context)` only nulls `currentUser` and removes the stored key. The caller that finishes the user centre after `switchLogin` leaves the game unaware. I want `clearUser` to first offer the switch to `SdkDispatcher.switchUser`. If that returns false and `SjyxSDK.userListener` is set, it calls `onLogout("switchLogin")`. The dispatcher needs an activity, so the parameter becomes an `Activity`. That breaks other callers: the test helper `GameFlow.stop` passes the application today and must now pass `SjyxSDK.getInstance().currentActivity`. Whether that can be null at that point still needs a look.

In the fragment, `isFirstLoad` starts as `false`, and `SjWebViewClient.onPageFinished` runs the tab-jump branch when it is *not* first load. The name says the opposite of what it does, which makes the reload logic hard to reason about. I'm flipping the default to `true` and the condition to match, so the flag means what it says. Everywhere the flag is assigned probably needs flipping too, and I still have to check those spots.

The test should hold the `WebViewClient` once and drive it step by step:
- After the first `onPageFinished`, the loading dialog is gone and the last loaded URL is `javascript:appJumpToTab('guest')`.
- After overriding to `file:///other.html` and finishing it, the last load is that page, with no jump.
- Overriding back to the first URL leaves the web view `INVISIBLE`.
- Finishing whatever was loaded makes it `VISIBLE`, and the jump script is the last load again.

For switching accounts, I register a listener that collects into a list. After `switchLogin` and idling the looper, the current user is null, the list is exactly `["switchLogin"]`, and the activity is finishing. An exact singleton list also catches a doubled notification.